When a picked firmware file set has a part picked twice, or a file whose name carries no version, the file row shows an unrelated calendar or month string instead of a message. It should name the real problem. Otherwise users can't tell why the install is refused.

Right now problemSixMessage points at a source documented as public_calendar_weekday_6, and problemSevenMessage at one documented as public_detail_month_7. Neither has anything to do with firmware. The file row already reads ordinals 1 and 2 of FirmwareProblemReason as the wrong model and the unknown part, and problemTwoMessage already uses HostStringSource(15) for hrm_host_firmware_issue_part. So the host firmware strings are the right family. I'll point problemSixMessage at HostStringSource(11) for hrm_host_firmware_issue_duplicate and problemSevenMessage at HostStringSource(14) for hrm_host_firmware_issue_no_version. I'll also update the doc comments so they say which ordinal and reason each line serves.

The enum has to line up with this. DUPLICATE_PART needs ordinal 6 and VERSION_MISMATCH ordinal 7, so LOW_BATTERY moves up and two placeholder members hold ordinals 4 and 5. The enum's doc should say the other ordinals show no line. A route test should offer a second app file beside the watch's two, import, and expect "Host firmware issue duplicate" exactly twice, once on each clashing row. For that, the test helper needs to accept a gateway.